When the zlink bridge method gets a URL that no installed app can open, the call to start the view intent throws and crashes the host app. It should fail gracefully and report the failure back to the web caller through the bridge callback instead.

Right now ZlinkMethod builds an ACTION_VIEW intent with the parsed zlinkUrl and the BROWSABLE category, calls activity.startActivity with it, and then reports success with an empty map. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the bridge method. It probably crashes the app, and the callback never fires either way.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. Catching a broad Exception could hide unrelated bugs. I could pre-check with resolveActivity, but that is less reliable on newer Android versions because of package visibility rules, so catching the exception is the more dependable route. In the catch I call onFailure with code 0 and a message saying no activity handles zlink_url, then return early so onSuccess doesn't also run. A test should check that an unresolvable URL leads to exactly one failure callback with no crash, and that a resolvable URL still reports success.